The order tests for the member centre only check that each screen opens the right server page with the right intent extras. Nobody checks what the page actually lists, or that its links lead anywhere. The order lists, an order's details page, and the voucher order page could show the wrong member's orders, list them in the wrong order, or have broken Pay, Rate, Vote, Cancel, Delete or progress links, and the tests would still pass. I want the tests to use these pages the way a member does. They should check which orders each list shows, that every action opens the right screen, and that cancelling and deleting really change the list.

Today the test class has one list test. It clicks the All orders and To pay entries in the member centre and asserts only that the shop/appOrderList screen opened with the matching "type" extra. The details test checks the js_key extra for the ids of two orders. The track test is the only one that touches page content. It pulls the first ricepon:// href out of the fetched HTML with a regex and passes it to the web view client's shouldOverrideUrlLoading. None of this says anything about which rows a member sees or what each link does.

The shared helpers now provide pageRows, which reads the page's ROWS array for a loaded web view and filters it by one field, and tap, which finds a row's link by its visible text and hands its href to the client the way a real tap would. Using these is better than extending the regex approach. The regex grabs whichever link comes first, so it can't tell "Pay" from "Cancel", and it ignores which order the link belongs to. Moving the track test onto tap(order, "Order status") also removes its fully qualified WebView and Robolectric references.

I replace the old list test with a small helper, ordersOf. It clicks an entry, waits for the list page, keeps the web view in a one-element array so the caller can tap on it, and filters rows to memberId 1001. Filtering on the member leaves another member's orders (1002) out of the rows checked. The helper also filters by kind, matching on the row's "kinds" array, with kind 0 meaning all. The matching is a string contains on the JSON array. That only works while the kind numbers stay single digits, which is probably fine for 0 to 2.

The expectations come straight from the seed. All orders shows 9002, 9001, 9003 newest first, and Details on 9002 opens appOrderDetail with '9002' in js_key. To pay shows only 9002, and Pay opens OnlinePaymentActivity with a total of 72.5. To rate shows 9001 and 9003: Rate opens EvaluateActivity, Vote opens VoteActivity, and the takeaway's "Order progress" opens TakeFoodInfoActivity with orderId 9003. The voucher order page test gains a Pay tap on 9002, which must carry orderId 9002.

Cancel and delete change server state, so those tests have to wait rather than read once. After Cancel and confirming with txt_yes, I wait until row 9002's links include action_delete_order. Then I tap Delete, confirm again, and wait until 9002 is gone from the rows. pageRows re-fetches the loaded URL each time, so polling reflects what the server now holds. Two details-page tests follow the same pattern: "Order progress" on 9003, and "Cancel order" on 9002 with a wait until its lines say cancelled. These tests assume each runs against a freshly seeded server. If state carried over between tests, the cancel test would break the To pay expectations. That still needs checking in the test server setup.

Elsewhere, the bookings, queue, coupons and favourites tests move to the same helpers, and the server's pages must embed ROWS with links carrying text and href. Relative hrefs are resolved against the server address by tap. If a link text is missing, tap throws an AssertionError naming the row, which makes failures readable.